When several threads write through the cached DAO at once, some writes never reach the database. Mixing batch writes with single writes from different threads can also deadlock, leaving the database connection held forever. Deferred writes should reach the database reliably and in order, so that the memory cache and the database end up matching.

Today postToDBThread hands every deferred write to ThreadPool.execute. Each write, batch or single, can run on its own pool thread at the same time as the others. Concurrent batches and single updates then compete for the one ORMLite connection and for transactions. They can finish out of order, and they can probably deadlock, which would keep the connection held so later reads block. Rather than add locking around the connection, I'll post every deferred write to the one handler thread from HandlerThreads, under the name "db_handler_thread". That makes writes run one at a time in the order they were posted. I still need to check that HandlerThreads.getHandler creates or reuses that thread. Notifications and callbacks stay as they are, and the class comment needs updating.

The test should start three writer threads, each mixing batchInsertOrUpdate and insertOrUpdate over separate uid ranges, 300 rows in total. After they finish, a daemon thread polls queryForAll until all 300 rows are there, and the test waits on it with a timeout. Doing the read off the test thread means a deadlock makes the test fail instead of hang. The waitFor comment also needs to change to describe the new write path.